The decks screen no longer builds: the shared logging class, the app's dialog helper and the download task's check for fatal result codes have been moved or renamed elsewhere. It needs to build and behave as before. Returning to the screen also must not crash when its deck list was never set up, for example after a failed start.

DecksActivity still imports AppLog from app.util and calls UApp.showMessageDialog and DownloadTask.isFatal. The rest of the app now uses util.AppLog. UApp now has renamed helpers, such as showToast, showToastRes and showVipDialog, used by SpreadActivity. I repoint this screen at the new names and keep its behaviour. The deck info button opens UApp.showInfoDialog with deck.info as the text and deck.deckName as the title. The download result handler puts R.string.alert_fatal_download_error in front of the message when DownloadTask.isFailureCode says the code is fatal. It still handles 1012 with the storage-write text and keeps the long/short toast choice. I still need to confirm that isFailureCode matches exactly the codes isFatal used to match, because otherwise the toast wording changes without notice.

onResume calls deckAdapter.notifyDataSetChanged() with no check. UApp now keeps a startupError that every screen shows before it closes. So onCreate can probably return before the adapter exists, and onResume would then throw. Guarding with a null check is the smallest fix. Building the adapter earlier would mean touching decks that failed to load. A test should resume the screen with a null adapter and expect no crash, and should check which prefix a fatal code and code 1012 get.